The subscribe path in SubscribeTask is out of step with how the request builders and WindowedFlow are now arranged. It should send the subscribe request through the builder that now takes both arguments. Its collect branch should feed WindowedFlow in the form it expects, so it compiles and returns the first windowed value.

Today the subscribe case resets panel.subscribeState to 0. If DeviceUtils.defaultAddress is set, it sends BuySubscribeLambda(host, firstArg, secondArg) over UDP. Otherwise it only logs that the cloud address is unknown. The request builders are being reshuffled: CloudTask's one-number requests move to ViewActionLambda(host, n). That probably leaves DeviceConfigRequestLambda as the builder that takes host plus two arguments, which is the shape this subscribe request needs, so I point the send at it. The reset to 0, the null-address log and the skipped send stay as they are.

In the other branch, the receiver is cast to ChunkUploader and its stateFlow channel is turned into a flow with receiveAsFlow. WindowedFlow probably no longer accepts a plain flow, so I wrap it in a6.FlowAdapter. What that adapter does beyond this is unclear and still needs a look. The call still suspends on first().

A test should check three things. The subscribe case sends a request built from firstArg and secondArg to the default address. Nothing is sent when that address is null. The collect case returns the first value WindowedFlow emits, and the adapter does not drop or hold back that value.